The Gaia resources (upgrade repository, connection repository and client service) are released in two places in this activity: the teardown path and the handler for the COMPLETE upgrade state. The COMPLETE handler releases unconditionally, so a repeated COMPLETE or one arriving when Gaia was never prepared could release things twice or out of turn. Release should happen at most once per preparation, always in the same order, whichever path triggers it.

Right now the teardown path, after calling finishGaiaOta on either GaiaOtaManager or GaiaBleOtaManager, checks gaiaPrepared, clears it, then releases UpgradeRepository (using GaiaClientService.getPublicationManager()), ConnectionRepository and GaiaClientService, in that order. The COMPLETE branch of the progress observer repeats the same three calls and clears the flag, but never checks it first. If COMPLETE is delivered more than once, or arrives when gaiaPrepared is already false, the release sequence runs again against components that are already gone. The two copies can also drift apart, and the ordering rule is documented at only one of them.

I will pull the sequence into one private method that returns early when gaiaPrepared is false, clears the flag, and then releases in the fixed order. Both the teardown path and the COMPLETE branch will call it, and the ordering comment moves onto the method so it sits with the only copy. The flag becomes the single guard for both paths, rather than an extra check added only to the observer. The ABORTED branch stays empty. A test should check that two COMPLETE events release only once, that COMPLETE followed by teardown does not release again, that teardown with nothing prepared releases nothing, and that the publication manager is still fetched before the service is released.